The per-seat arrays called seatSeeds and lastValues are misnamed. They actually hold each seat's avatar number, which picks the AI nickname and keys the Record_Role preference. The names hide that purpose, so anyone reading the scoring or nickname code can misread it. They should be renamed to say what they hold.

In the entry-bucket setup loop, each seat's value is copied from HoldemGame.seatSeeds into BucketTable.lastValues. That value is then appended to "Record_Role" to look up a stored record, with AppHelper.defaultRecordPoint as the fallback. GameView uses the same array to pick the game-over nickname through nicknameOf and to write the Record_Role key back. HoldemGame's shuffleSeeds gives AI seats a distinct number from 1 to 10, skipping 3 and the number held by the first non-special seat. The local seat gets its number from NetworkHub.selfStats.getPoints(). So these are avatars, not seeds and not "last values". The misleading names are the whole problem.

This is a pure rename with no change in behaviour. I will rename the fields to seatAvatars and avatars and shuffleSeeds to shuffleAvatars. I will also fix the comments in GameView and BucketTable that mention lastValues. Every reference across these files has to move together, or the build breaks. I will grep for any remaining uses, including reflection or serialized names, which probably don't exist. The preference key format stays identical, so stored records still load. A test should check that Record_Role keys and nicknames come out the same as before.